The provider, alternate-login and environment lookups are being consolidated onto the project's build configuration class, and the old app-config class is being retired. This settings screen still reads the provider through the old class. It needs to use the new source so the project builds and behaves as before.

SettingsFragment asks AppConfig.getProvider() whether the app is built for Provider.COMCAST. If it is not, the coverage marker switch is updated from settingsStore.isShowCoverageMarker(). If it is, the switch keeps whatever state its row was built with. The same lookups are moving elsewhere too: LccClient now checks BuildConfig.hasAlternateLogin() and HsfLibraryHolder reads BuildConfig.getHsfEnvironment(). The settings screen has to follow, or it keeps depending on a class that is going away.

I am only changing the import and the single provider check. I am not touching the Comcast condition or the switch logic, so this screen should behave exactly as it does now. A test should pin that down for two builds. On a non-Comcast build, the switch reflects the stored coverage-marker preference. On a Comcast build, the switch is never updated. I should also search the rest of the project for leftover AppConfig references, because any that remain will break the build.